The test suites still depend on two things that are being retired from the SDK's public surface. One is reading back the options object from a returned overlay, such as a polyline or a cross, via `getOptions()`. The other is the `LatLng`/`LngLat` coordinate beans. The tests should stop relying on them, so they compile against the slimmer API and keep covering the behaviour that remains.

Today the object-manager test in `OsgSdkTest` asserts that `line.getOptions()` returns the exact `PolylineOptions` instance passed to `addLine`. The utilities test ends by building a `LatLng` and a `LngLat` and checking that their x values agree and that the `LngLat` latitude is 39.9. `PlayerTest` does the same identity check on the results of `addCross` and `addCrossCircle`. Once those accessors and beans go away, these assertions and the two imports stop compiling. There is no replacement value they could sensibly be rewritten against. An identity check on options only documented that the object held onto its input, which is exactly the coupling being dropped. So I delete them and do not port them.

I keep everything around them so coverage does not quietly shrink. The line's ID must still equal `options.getID()`. The marker's ID must still be one higher than the line's. The text must still report its object manager. In `PlayerTest`, `addCross` and `addCrossCircle` are still called, so the later `updateTsCrossStyle` and `updateCrossCircleStyle` calls still run against registered objects. The imports for `LatLng` and `LngLat` have to go too. Other tests or samples probably reference these types as well, and that still needs a search.